In SwapListeners, the local flag in checkSwap and doSwap that tracks whether a candy swap is allowed or performed is spelled "swaped". The misspelling makes the code harder to read and search. Correct the name to "swapped" in both methods. The swap rules and return values must stay exactly as they are.

Both checkSwap and doSwap start a local boolean at true. It stays true when either tile's swap is SWAP_ROLL. Otherwise it is set to false on certain pairings, such as SWAP_2 with SWAP_BOMB, SWAP_33 with SWAP_BOMB, SWAP_BOMB with SWAP_BOMB, and the final else branch. The method then returns it. Nothing is wrong with that logic. The name "swaped" is just a typo, and it appears at every assignment and at the return in both methods. I am renaming it to "swapped" at each of those places and touching nothing else.

The variable is local to each method, so no callers, fields or signatures are affected. No other file needs to change, and no public name changes. The rename has to cover every occurrence in each method, or the code will not compile. In doSwap, srcCandy is a static field and keeps its name. I am not reworking the if/else chain, the empty branches, or the comments; that would be a behavioural refactor, not a spelling fix. Any test that already checks swap permissions, such as a bomb paired with a bomb returning false and a roll pairing returning true, should still pass unchanged. No new test is needed for a rename.